In the recommended-users list, a row whose recommend type isn't one of the handled cases keeps showing the tips text from whatever row previously used that recycled view. Such rows should show no tips text, so users don't see another person's recommendation reason.

In getView, the adapter reuses holders from recycled rows and sets user_tips inside a switch on userInfo.getRecommendType(). The switch has explicit cases, including case 1 and case 6 ("的关注" after the concerner name), but no default branch. So for any other type, user_tips is never written, and the TextView keeps whatever the last bound row put there. The existing comment even documents that behaviour. The cause is the missing reset on the unmatched path.

I'll add a default branch that sets user_tips to an empty string and update the comment to say other types clear the text. Clearing up front before the switch would also work, but a default branch keeps each path's assignment in one place. I'm not hiding the view, because changing visibility would mean every case has to restore it. A test should bind a handled type, then an unhandled type on the same recycled view, and check that user_tips is empty.